In the report section classes, the parameter that receives the containing Area is named `section` in constructors, `load`, and `readBody`. That is confusing, because these classes are themselves report sections, and the value is really the parent area. Rename it throughout so the code reads clearly and the parent relationship is obvious, with no change in behavior.

Today GroupFooterArea takes an `Area section` in its constructor and forwards it to the ReportSection super constructor. The same goes for the static `load` factory and for `readBody`, which assigns it to `this.area` and asserts it is not null before reading attributes. A ReportSection storing something called "section" into a field called `area` reads as if a section were being nested in a section. The comment "Parent is set before reading attributes" shows the real meaning. Calling it `parentArea` makes the code say what it does. I'm renaming it rather than adding comments or renaming the field, because `area` is probably used well beyond these classes.

This is purely a parameter rename, so callers are unaffected and no logic, assertion or serialization order moves. PageHeaderArea has the identical pattern, so I'll rename it there too for consistency. The other ReportSection subclasses probably deserve a look for the same naming. Existing load/round-trip tests should pass unchanged. A test that loads a group footer and checks its `area` is the passed parent would pin the behavior.